The lesson list screen has two problems. If I switch to another tab before the first list's request has actually gone out, both lists come back with the same tab's lessons. The hot list picks up the other tab's tag instead of its own. Separately, when a refresh or load-more fails because of a lost connection or timeout, the list stays stuck in its loading state. Pulling or scrolling again never retries. Each list should always show its own lessons, and a failed load should be retryable by the next pull or scroll.

Every list request shares one mSearch object. The hot path clears the first tag with setFirstTag(null), and the tab paths set a tag such as "育儿". The request body, though, is built inside getParams, which calls mSearch.generateSearchParams() only when Volley gets round to serialising the request. If the user taps a tab in between, mSearch already carries that tab's tag, so the hot request goes out filtered like the other tab. The comment next to setFirstTag even says the tag "must still be in place at that point", and nothing guarantees that.

The fix is to call generateSearchParams() when each request is created and keep the result as a final local. getParams then only adds token, pageSize and pageNumber to that captured map. I prefer this to serialising access to mSearch or giving each tab its own search object. It is small, it keeps the shared object, and it ties each request to the state at the moment it was issued. getParams may run more than once, for example on a retry. The puts overwrite the same keys with the same values, so that is harmless, as long as generateSearchParams hands back a fresh map each time, which it probably does; I should check. I also need to reword the comment so it no longer claims the tag is read later.

For failures, errorHandler today only shows a toast for NoConnectionError and timeouts. It never ends the ZrcListView refresh or load-more state, so the view stays busy and ignores further pulls and scrolls. errorHandler does not know which list failed, so I end the state on all three lists: setRefreshFail and setLoadMoreSuccess on mListView, mPregnantListView and mMommyListView. The downside is that a list whose own request is still in flight loses its indicator early. Its reply should still fill it, so I accept that.

Tests should stop the request queue, open the hot list, click the pregnant tab, and then restart the queue. Each list must match what the server returns for its own query, with and without firstTag. A second test should fail a load-more while offline and then check that scrolling again reaches the next page. It should do the same for a failed pull followed by a successful one.